In StatusPanel, the field that holds the frame chosen by updateFrame is called stageIndex. That name suggests it tracks a stage or level. It actually stores the frame number later passed to frameA.setFrame. Readers are misled about what the value means, and it is easy to mix it up with real stage logic. The name should say what the field holds, with no change in behaviour.

updateFrame picks a frame from phase and mode. It starts from 0. In phase 0 it uses 3, 5 or 7 for modes 5, 9 and 7, and 1 for anything else. In other phases it uses 2, 4 or 6 for those modes and leaves 0 otherwise. It then passes the result to frameA.setFrame. The field's own trailing comment already says "frame picked by updateFrame", but its name is stageIndex, and the method's comment talks about frames. So the name is the odd one out. I'll rename the field to frameIndex rather than add a comment or a local alias, because the name is what misleads and a rename fixes it where it is declared.

The field is private, so the rename only reaches this class. I still need to search the rest of StatusPanel for any other reads of stageIndex, for example in drawing code, and update those too, or it won't compile. The frame mapping itself stays the same. A test that checks the frame set on frameA for each phase and mode pair, including a mode outside 5, 9 and 7, would confirm nothing moved.